The field on Actor that holds the sprite's Event object is called `animator`. The name is misleading. The object is an Event: it carries an eventId, a layer, a kind, bounds, and finished/enabled flags. The touch and trigger logic reads it, and so does the event lookup by id. It plays no part in animating the sprite. That makes the code that reads or writes it, including save/load and collision checks, harder to follow. The field should get a name that says what it holds, and all its users should be updated to match. Behaviour must not change in any way.

Today every Actor has a public field `animator` of type Event. SpriteLayer creates it and loads it from the map stream. Hero serialises its bounds, eventId, layer and kind in save and load. EventEngine tests it for intersection and registers it when touched. Event.getEventById scans sprites' copies of it. Game restores its state from Event.table. Inside Actor, syncFrameRect copies sprite bounds into it according to getKind(), and the cleanup method calls clearFrames on it and then nulls it. None of this is animation. The actual animation lives in `sprite` (SpriteAnimation) and `state` (AnimationState), so the name `animator` pushes readers to the wrong object.

The fix is a plain rename of the field to `event`. I considered keeping `animator` and adding an accessor named after events, but that leaves two names for one thing. Callers already reach into the field directly, for example `actor.animator.bounds[0]`, so an accessor would only add indirection. A local variable or parameter called `event` near these uses might shadow the field. In the Actor code I'm touching, every access goes through `this.`, so there is no ambiguity. Other files access it as `actor.event`, `sprite.event`, `sharedInstance.event`, `sp.event`, `a.event` or `this.event`. I also want to update the doc comments that say "animator rectangle" in syncFrameRect and "sprite animators" in getEventById so the wording stays consistent.

Every reference has to move together, or the build breaks. In Actor that means the declaration, the three kind branches of syncFrameRect, and the teardown. Outside Actor it means both creation sites in SpriteLayer, both state-restore loops in Game, the save, load and touch paths in Hero, the bubble positioning in Assets, the sprite scan in getEventById, and the sprite loops in EventEngine. A project-wide search for `.animator` after the edit should come back empty. Since the field is public, any other code that reads it still needs a look.

There are no logic edge cases, because the null checks, the switch on kind, and the kind 2 fallback that prints a message when hit box -10000 is missing all stay as they are. The save format in Hero is unaffected. It writes the same shorts and bytes in the same order, and only the Java field name differs, so existing save data still loads.

For testing, a save then load round-trip on Hero should reproduce the same bounds, eventId, layer and kind. A sprite touch through EventEngine should still register the sprite's Event. Event.getEventById should still return the sprite's Event for a matching id. Mostly, a clean compile is the real check for a rename like this.